Every UI caller that reads the world through a host's getWorld() has to cast the result to World before it can touch board, options, stacks and similar fields. The casts are noisy and repeated all over the UI code. The wanted outcome is that callers use the returned world directly, with the type checker confirming it is a World.

In ManagementPanel.refresh, the code casts h.getWorld() to World three times: once to reach board.slots, and once each for the RouteSet isActive and canStart calls. The same pattern shows up in many panels and actions, such as ((World) x.getWorld()).options.fogOfWar. The casts exist only because getWorld() on the host types does not declare World as its return type. Elsewhere, NationInfoPanel already calls host.getWorld().getMaxMatterIndex() with no cast, so the method is probably reachable on whatever type it declares today.

The fix is to narrow the declared return type of getWorld() to World on the host interfaces, probably AiHost among them, and to check every implementer and override. After that, each call site drops its cast. In files where the cast was the only use, the app.save.World import goes away too. Runtime behaviour should not change, because the casts already assumed a World. Compilation is the main check: any implementer that returns something other than a World would surface there.